The schedule HTTP service no longer fits the shared networking layer, which the document and assessment services are moving onto in the same effort. Its request methods still build parameters with an older common-params helper and build their API through an older client call. `getTaskLogList` also returns a list of nullable logs, which callers must filter before they can use it. The service should use the same parameter and client conventions as its sibling services. It should return task logs as a non-null, mutable list. Every existing endpoint must send exactly the same fields as it does today.

Every request method in ScheduleHttpService starts the same way. It creates a RequestPortBO with a port code and path, then gets a parameter map from `CommonBizHttpService.commonParams()`. It adds `token` plus the endpoint's own fields, stores the map on the BO, and composes `HttpResponseTransformer`. The companion's setup builds headers once and calls `DefaultHttpClient(registerHost, headers).createApi(ScheduleApi::class.java)`. The document service reads `commonParams` as a property, while the assessment service already calls `CommonBizHttpService.newParamMap()` but still calls `createApi(...)`. So the shared layer is moving onto those two entry points, and this file is one of the ones still using the older ones.

For parameters, I'll switch every method to `newParamMap()`. The name suggests a fresh map for each request. That matters because each method changes the map it gets back, so a map shared between calls could carry fields from one request into the next. I need to check that `newParamMap()` still includes whatever common fields `commonParams()` contributed, such as device or version data. If it doesn't, the server would receive different requests. I'm not changing any field names or value formatting. The timestamp stays a decimal string. The adjust list stays a single JSON `data` field, with `[]` when empty. `project_id` in `applyUserList` stays a pass-through string.

For the client, I'll use `createService(ScheduleApi::class.java)` to match the assessment service. The call probably returns an untyped result, so I'll cast it to `ScheduleApi`, as the assessment service does. I considered a generic helper to avoid the cast. But the sibling service is moving to the cast form as well, and keeping both consistent matters more here. The headers are still built once in setup and stay fixed for the life of the api object.

For `getTaskLogList`, the current `Single<List<ScheduleTaskLog?>>` makes callers deal with nulls. TaskSyncManager already collects logs into an `ArrayList<ScheduleTaskLog>` and resolves attachment URLs before reporting anything. I'll change the return type to `Single<MutableList<ScheduleTaskLog>>`. The mapping inside probably needs to drop null entries and build a mutable list so the new type holds. I have to check that mapping step and make sure an empty server response becomes an empty list, not an error.

Callers change along with this. TaskSyncManager moves from `ScheduleHttpService.getInstance()` to `ScheduleHttpService.instance`. `getAuditTaskList` and `getNoticeTaskIdList` still return nullable responses, so their subscribers need explicit handling of the nullable value. The uploader host now comes from `CommonBizHttpService.host` instead of `getBaseUrl()`. I still need to check every other caller of these schedule methods, and any subclass or test double of ScheduleApi, for the new instance access and return type.

Tests should confirm the following. Each endpoint's parameter map holds `token` and its own fields with unchanged names and string formats. Two calls in a row don't share entries. `adjustTask` with an empty list sends `data` as `[]`. `getTaskLogList` emits a non-null list with no null elements, including the empty case. Setting up the companion a second time yields a working `ScheduleApi` without a cast failure.